The SMS listener never recognises the registration OTP message ("Welcome to Gujrat Career Mitra Your registration OTP is …"), so it always falls to the non-matching path. It should match this message and read the token that follows "is", where the OTP sits.

Right now the receiver concatenates only the first seven tokens of `splitSMS` and compares the result with "WelcometoGujratCareerMitraYourregistrationOTPis". That string is nine words long. Seven tokens can only ever produce "WelcometoGujratCareerMitraYourregistration", so the `equals` check always fails and the `otp2` branch is unreachable. I could shorten the expected string to seven words instead. That would be a looser match, though, and the OTP would still sit two tokens later. I'd rather join nine tokens and keep the full prefix. I'll also update the comment that describes the prefix.

With nine prefix words, the OTP is at index 9, so the `otp2` log has to read `splitSMS[9]`. The existing `splitSMS.length >= 10` guard already guarantees that index exists. The tokens are probably produced by splitting on spaces, so repeated spaces in a message would shift positions; that is worth a look. The else branch still reads index 7, which also deserves a look.

A test should feed "Welcome to Gujrat Career Mitra Your registration OTP is 123456" and confirm it takes the matching branch and reports the length of the OTP token. A message with fewer than ten tokens should skip the check entirely.